Six vector operations need an existing vector: "scale vector", "to point", "add to vector", "project vector", "footpoint" and "vector product". If one is pressed when no vector exists, for example right after clearing the vectors or defining a new figure, it still tries to work on a last vector that is not there. This can fail with an exception, and for "to point" the "define a vector!" hint is overwritten at once. Pressing any of these with no vector should only show "define a vector!". No arrow should be created and the points should stay unchanged.

Each of these branches calls getNysz() to get nyszam, the index of the last vector. When nyszam is below 1 it sets the message "define a vector!" and then keeps going. The next condition checks only the point numbers typed into me1, me2 and me3. So with valid point numbers the branch reads vnyil.nyil[nyszam] with nyszam at 0. That slot is probably empty. Building a NyilType from its vp1 and vp2, or using it as lengy, then fails or works on nonsense. "scale vector" is worse: it reads vnyil.nyil[nyszam].vp1 and vp2 before its guard, so not even the point fields can hide the problem.

The fix I want is small and in place. I add nyszam>0 to the condition that already guards each operation's work. For "scale vector" that condition already has the nyszam>0 term. What is wrong there is the order: the Vek reads and the NyilType construction come before the check. I move the parse of ip3 and the if above them, so nothing touches the vector array unless a vector exists.

I could instead return early from actionPerformed right after the "define a vector!" message. But these branches sit in a long chain of gmgr.equals blocks, and I would have to check whether anything after the chain, such as a repaint, must still run. Adding a term to the existing guard keeps the current control flow and matches how the point-range checks are already written. The conditions use non-short-circuit &, which is fine here because every operand is a plain integer comparison.

"to point" has a second fault. It sets "define a vector!" and then, on the next line, replaces it with the general "moving the last vector to point on the 3. position" message. So the user never sees the hint. I swap the two lines so the hint is set last and stays. For the other branches I still need to confirm that "define a vector!" is set before the guarded block. "footpoint" clearly sets it, and the others probably do too. In "add to vector", "project vector" and "vector product", "null vector!" from equal point numbers will still take priority over the guard, which is acceptable.

A few edge cases stay as they are. Point-number fields that do not parse as integers still throw from Integer.parseInt. The existing point-range checks and the 1 to 20 range for the scale factor are unchanged. I am not touching those. The scale branch keeps its c/10 meaning, and I keep the comment that explains it next to the guarded code.

The test should run each of the six operations after both "clear vectors" and "define". It should fill me1, me2 and me3 with 9, 10 and 3 so the point checks would pass on their own. Then it should assert four things: pressing the operation throws nothing, the message is exactly "define a vector!", getNysz() and the Nyilak count both stay 0 with no arrow stored at index 1, and the polygon's count of extra points (nujp) stays at the value the setup leaves. Building the program by hand the way the applet wires it means the panels can be driven without opening a window.